The street-service screen has local variables and parameters with cryptic one- or two-letter names. Examples are `o` for a passenger, `p` for a phone number, `c` for the joined name list, `cs` and `xs` for the JSON payload pieces, and `js` for the parsed reply. Two response listeners also cast the response into a variable `r` that is never used. This makes the add-passenger dialog, the request body building and the response handling harder to read and review. The code should read clearly while behaving exactly as it does now, including the JSON sent, the toasts shown and the state persisted.

This class manages a list of `Passenger` objects for a street service. A dialog collects dni, name and phone. It refuses to close and shows the missing-fields toast if any of the three is empty, and otherwise it adds a passenger whose address comes from a fixed string resource. `buildPassengerList` joins the names one per line, each followed by a newline. The request method builds a JSON body with the device id, latitude, longitude and a `passengers` array of objects keyed dni, name, address and phone. It posts this to the payment URL plus `/service/street` and parses `service_id`, `phone`, `date` and `address` from the reply before calling `notifyArrival`. Two later listeners persist `state_service` as "finish" or "board" and move on to the next step.

Nothing here is broken. The problem is readability. The names `o`, `p`, `c`, `cs`, `xs` and `js` say nothing about what they hold, so a reader has to trace each one back to its assignment. The `String r = (String) response;` lines in the two listeners look like the response is used, but `r` is never read again. They are dead code that also suggests the body matters when it doesn't.

I'll rename in place: `passenger`, `phone`, `names`, `passengerArray`, `passengerObject`, `json`. I'll delete the unused casts. I considered a bigger cleanup: replacing the repeated `(Passenger) passengers.get(i)` casts with one typed local or an enhanced for loop, or switching the string concatenation to a StringBuilder. That would touch loop structure and possibly the list's declared type, which widens the review. I'm keeping this pass to names so it is trivially checkable as behavior-preserving.

Some edge cases need checking. In the dialog's click handler, renaming `p` to `phone` must not shadow anything. It is a local inside the anonymous `onClick`, so any outer field called `phone` would only be hidden inside that method, and the method never uses such a field. In the response handler there is already a local `String phone` taken from the JSON. That lives in a different anonymous listener, so it doesn't clash with the dialog's `phone`. Renaming `js` to `json` is fine as long as no field or import called `json` is used inside that try block, and none is. Removing the `(String) response` casts also removes a possible ClassCastException if a non-String ever arrived. The response object is otherwise unused, and the listeners then only persist state and navigate, so I'm comfortable dropping the cast. I'll still confirm the request type these listeners are attached to.

Nothing else needs to change. All the renamed identifiers are locals or a private method parameter, so no other file refers to them. JSON keys, preference keys, string resource ids and URLs stay byte-for-byte the same, and so does the ordering of calls such as `hideProgress` and `dialog.dismiss`.

A test should pin down the observable contract so the rename is provably neutral. `buildPassengerList` should give "A\nB\n" for passengers A and B and "" for none. The request body should contain a `passengers` array whose objects carry exactly dni, name, address and phone with the entered values and the default address. The dialog should reject an empty phone, name or dni without adding anything. A reply missing any of the four keys should still end in the connection-error path without calling `notifyArrival`.